When the watermark rectangle is dragged down to a tiny box in the frame's corner, the remove-watermark tool should fail cleanly. It should show the "去除水印失败" toast, keep the screen open and record no video. Today nothing guards this case, so a bad run could leave a broken result or leave the user stuck.

The remove-watermark test class already checks that some runs record nothing in the video dao. It has no case for a selection the processing cannot handle, though, such as a crop dragged from just past a quarter of the crop view down to its top-left corner at (1, 1). I want one test that opens the activity on the boxed clip, drags on crop_view, then presses tv_start and confirms. It should then assert three things: the latest toast reads "去除水印失败", the activity is not finishing, and the dao is still empty.

Rather than copy the click, confirm and wait sequence, I'll rely on ToolScreens.startConfirmAndFail. It waits up to 60000 ms for any toast and returns its text, so other failure tests can share it. The activity code probably has to map this failure to that toast and not finish, and I still need to check that.